The bottom authorization dialog gives its window background as the bare literal 0 in a ColorDrawable. It reads as an unexplained magic number, and the comment beside it has to explain that it means transparent. The transparency should be self-evident in the code itself, matching the cleanup in the other dialogs.

Right now BottomAuthorizationDialog sets the window background to ColorDrawable(0). In ARGB, 0 is alpha zero, so the window is already fully transparent and only the layout's own background shows. The behaviour is correct, but the intent is hidden. The nearby comment even names "ColorDrawable(0)" to explain it. I want to write Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. The other dialogs (AlertDialog, BottomWheelDialog) and the scene adapter's setBackgroundColor(0) get the same treatment, so the codebase says it one way.

Since Color.TRANSPARENT equals 0, rendering does not change. There is nothing new to test beyond checking that the dialog still shows over the content with no visible window background. The comment that refers to ColorDrawable(0) has to be reworded so it stays accurate after the swap. The width, gravity and navigation-bar handling stay exactly as they are.